The history DAO and its session don't fit the greenDAO base classes they extend. The DAO's overrides have short, unclear names (d, e, v, P, E, f0, g0, h0, t0), and the session registers the DAO through a call named o. These probably don't match what AbstractDao and AbstractDaoSession declare, so the project may not compile, or the library may never reach this code when it saves, loads or keys a HistoricalRecord. The DAO and session should implement the library's actual hooks under their real names, so that storing and reading history entries works.

Today the HistoricalRecordDao overrides carry names I can't tie to anything: d and e bind id, content and createTime to indices 1–3, and v returns the key. P reports the entity as updateable, E checks for a non-null id, and f0 and g0 read an entity at a column offset. h0 reads the key and t0 writes the insert row id back. The bodies look right. Each binder clears bindings first so a reused statement doesn't keep earlier values, reads honour isNull so NULL stays null, and getting the key of a null entity returns null. The session constructor calls o with the class and the DAO. Because every method is marked @Override, these names only hold if the base classes declare them. greenDAO's AbstractDao probably uses bindValues, getKey, isEntityUpdateable, hasKey, readEntity, readKey and updateKeyAfterInsert, and its session uses registerDao. If so, the mismatch breaks the build, or the library never calls this code.

I'll rename each method to the library name and keep the bodies unchanged. One option is to add library-named methods that call the short ones. That would leave two names for the same behaviour and keep the unclear ones in place, so a plain rename is cleaner.

The overloads need care. bindValues is overloaded on SQLiteStatement and DatabaseStatement, and readEntity on (Cursor, int) returning a new entity and (Cursor, entity, int) filling one in. The parameter lists differ, so Java resolves them fine. The comment in the DatabaseStatement binder refers to "d" and should point to the other binder instead. I still need to look over the rest of this class, such as table creation and any other overrides, for similar names. I also need to check anything in the project that called the old names directly, since those calls won't compile after the rename. On the session side, the o call becomes registerDao so entity-based calls on HistoricalRecord are routed to this DAO.

A round-trip test through the session should pin this down. Inserting a record with a null id should set the id from the row id. Reading it back should return equal content and createTime. Inserting a second record with a null content after one with a value should store NULL, not the earlier value. The key reader and the filling readEntity should respect a non-zero offset. getKey(null) should return null, and hasKey should be false before insert and true after.